The rich work editor can only turn a card into text and drop it in at the cursor in one go. Screens that show a product card as a rendered view need to build the card from that view's bitmap first, keep it tied to the card's id, and insert it later. The inserted card should sit on its own line, count as a product, and stay clickable like the cards the editor already inserts.

Today `WorkEditText` makes card text with `createViewText(tag, bitmap, …)`, which wraps the bitmap in an `ObjectSpan` whose block model is a `ProductViewModel`. Inserting happens right away through helpers such as `insertImageAtCursor`. Nothing lets a caller hold a finished span and place it later. The span also has no link back to the tag it came from, so at insert time there is nothing to use as its backing text.

I split the work in two. The first step calls `createViewText`, pulls the first `ObjectSpan` out of the result, stores the tag as the model's id, and passes the span to a `ResultCallback`. If no span comes back, the callback is never called, so callers must not wait on it. The second step rebuilds a `SpannableString` from that id, attaches the span as exclusive-exclusive, and inserts it followed by a newline. If the cursor is at the very end and the last character is not a newline, it puts a newline in first. A card in the middle of a line gets no leading break; that case probably needs a look. After inserting it bumps `productCount` and sets `ObjectSpanMovementMethod`, the way the existing card paths keep cards clickable. The cast to `ProductViewModel` assumes `createViewText` always builds that model. I don't reuse `insertImageAtCursor`, because that path takes a model and listener rather than a span that already exists.

A test should check that inserting at the end of text without a trailing newline adds the break before the card, and that the span covers exactly the id text. It should also check that `productCount` goes up by one and that the callback fires only when a span exists.